The view-binder unbinders for the account screens keep their view references in private fields named by raw numeric resource ids, like view2131689659 and view2131689676. A reader can't tell which field holds the submit button and which holds the back button without tracing the constructor. The same id also shows up under the same name in several binders. I'd like these fields to carry names that say which view they hold, so the binding and unbinding code reads plainly. Behaviour should not change.

In ResetPasswordThreeActivity's InnerUnbinder, the constructor looks up R.id.ib_navigation_back and R.id.register_btn_submit. It stores each view in a private View field, and both get a DebouncingOnClickListener that forwards to target.onClick. unbind() later nulls those listeners through the same fields and then clears them. The fields exist only for that cleanup, and their numeric names hide which one is which.

I'll rename them for their role: the back button's field becomes navigationBackView and the submit button's becomes submitView. I'm keeping role names and not reusing the target's field names, because the target already has mNavigation_back and register_btn_submit. A second field with the same name would read as a duplicate. Role names also line up across the sibling binders, where the same back-button id gets the same name. This is a pure rename. The lookups, casts, listener wiring and the order of cleanup in unbind() stay as they are, and this.target is still cleared last.

Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The other account binders (RegisterStepTwo, RegisterStepThree, ResetPasswordOne, ResetPasswordTwo) get the same treatment, using nextView where the second button is a next button. Nothing outside the class can see these private fields. There is no behaviour to test beyond this: it still compiles, and binding then unbinding still clears both listeners without a null dereference.